The pie chart card on the project page is bound to the wrong model. Its binding only accepts a pie-specific summary object, but the project page works with its own project summary. Handing that summary to the binding through the generic variable setter fails on a cast, so the chart, total and parent labels cannot be filled from the data the page already has. The binding should accept the project page's summary directly and show its name, description, archived setting, entry and task data, so the card renders without an extra conversion step.

PieChartBinding types everything against PieSummary. That covers the viewModel field, setViewModel, the variable setter B for id 73, and the change callback v. The bind step also reads includeArchived, entries, path, excludedEntries, name and format from it. The project page holds an app.projectpage.ProjectSummary instead. Any caller that passes that object through B, or through v when it changes, hits a cast to PieSummary and throws. That type mismatch is the whole problem. The binding logic itself is fine.

I could keep PieSummary and fill one from the project summary before every bind. That means a second object to keep in sync, and its change notifications would not reflect the real model. Retyping the binding to ProjectSummary is simpler. I change the field, the setter, both casts and the local in the bind method, and import ProjectSummary. The bind method then maps the same locals to ProjectSummary's fields. includeArchived comes from archived, parentChartData from items, pathLabel from description, chartData from tasks, and rangeSuffix from name. The string passed into pie_description_project comes from the field named color. That name is unclear for a formatted range, so its contents need a look before I rely on it. The local names stay as they are, so the rest of the bind logic does not move.

Edge cases stay as before. A null viewModel still leaves every local read from it at null or false. The field reads other than color stay behind the 3L dirty-flag check, and the project text is still built only when the 8L flag is set. Registering the observable with F(0, viewModel) needs ProjectSummary to be observable in the way the binding base expects. I still need to check that. Callers that build a PieSummary for this binding have to pass the ProjectSummary instead, and the layout's variable type probably has to match. Whether PieSummary is still used elsewhere needs a look too.

A test should set variable 73 with a ProjectSummary and check that B returns true without throwing. After binding, it should check that the labels and chart receive name, description, items and tasks, and that the archived flag comes through. A null model should bind without errors. A change notification on field 0 should mark the binding dirty.